The buy screens' naming no longer matches what the code does, and that makes the purchase flow hard to follow. The CD-key buy fragment keeps the order title in a field called displayPrice. Its default role is held in variables named queries or gameQueries. The callback that receives the order number and pay amount from the order-making request is named onCouponVerified, with parameters called coupon and discount. Coupon ids are called names, and the coupon loader is called buyHelper. These should be renamed to say what they really hold, with no change in behaviour. Tests that read the title field need to follow the new name.

In the CD-key fragment, the field displayPrice holds no price. It is set to buyInfo.goodsName, or to the quantity string when category.showQtyAsTitle() is true. submitOrder then sends it as orderReq.description, and the doc comment already calls it the title sent with the order. I'll call it orderTitle. The order-making request in the base class fires onCouponVerified with JsonFields "orderno" and "pay_amount". The fragment then passes these on as coupon and discount to submitOrder, which stores the "coupon" in orderReq.orderNo. So the callback is really "order made", and its arguments are an order number and an order amount. I'll rename it onOrderMade(ok, orderNo, orderAmount, err_msg) and rename the submitOrder parameters to match.

This has to be done across the whole hierarchy at once. The abstract hook lives in the base fragment, and BuyDDFragment overrides it too. I'll rename the declaration, the call site in the order response handler, and every override together. If an override kept the old name, it would either fail to compile thanks to @Override or quietly stop being called. Any other subclasses not covered here probably need the same treatment, and I still need to search for them. At the same time I'll rename the base field buyHelper to couponLoader, since its type is CouponLoader. Its helpers change with it: initBuyHelper, refreshBuyHelper and onBuyHelperResult become initCouponLoader, refreshCouponLoader and onCouponLoaderResult. That means updateCouponInfo and the OrderParams building here must use couponLoader.couponCount() and couponLoader.join(selectedCouponIds).

The role lookups from findDefaultRole appear in three places: the player-info binding, submitOrder, and order param construction. The local variables there are named queries or gameQueries, which is misleading. They hold a RoleInfo.RoleDetail, so defaultRole fits everywhere. The null handling stays exactly as it is. The binding only creates an OrderInfo when the role is non-null. submitOrder hands the role, possibly null, to copyFrom. params.setGoods receives it as is. I'm not adding guards.

onCouponsApplied receives ids, not display names. UseCouponFragment fills the list from userCouponId and is renaming getSelectedNames to getSelectedIds. So coupon_names becomes couponIds, and the comment about a null array clearing the info text is updated to match. The pay amount is still recomputed from total_discount whether or not the array is null.

I considered just adding comments to explain the old names, or keeping deprecated aliases. Comments don't stop callers from reading "discount" as a discount. Aliases would leave two names for the same hook, and subclasses could override the wrong one. A straight rename is simpler, and the compiler enforces it through @Override. The behaviour to keep is exact. The order is submitted only when ok is true and orderNo is non-empty; otherwise err_msg is toasted. The description, orderNo, amount (still payAmount, not the callback amount), and the user_coupon_ids request parameter all stay unchanged.

BuyTest reads the field directly, so its assertion needs to change to cdkey.orderTitle. It should still expect "1.00张" for a category that shows quantity as title. The WorkerDDLevelFragment setters in the same test are being renamed elsewhere. The existing test that taps the pay button and waits for the "您需要相应的卡券才能购买!" toast covers a failed order, which the base class routes to onOrderError rather than onOrderMade. One more test would help: on a successful order, one that makes a real order number reach PayConfig.orderNo through the renamed callback. That would show the base class really dispatches to the new name.